The favorite albums screen misbehaves in several ways. An album whose genre path matches more than one checked genre shows up more than once. Once the last favorite is removed, the old albums stay on screen behind the empty hint. Sorting can throw or give an unstable order when some albums have no sort key. New data from the server can also arrive while a sort or filter is still running and corrupt the list. I want each album listed once, an empty list when there are no favorites, a consistent sort order, and list updates that never collide.

Right now the favorites callback replaces the contents of allItems directly on whatever thread delivers the result. It either clears and refills the list or swaps in the received list, then calls refreshListAsync. The sort and filter pass probably runs on the executor field and reads allItems, so a clear followed by addAll can land in the middle of that pass. I want the mutation on the same single-thread executor, created lazily if it is still null, so updates and passes are serialised. I still need to confirm that refreshListAsync posts to this same executor. If it does, the refresh queues behind the update and sees the new data. Merely wrapping the update in a lock would not be enough unless every reader took the same lock.

In applyGenreFilter the inner loops walk the genre_path ids and the checked GenresItem entries, and they call tmp.add(item) on every match. An album tagged with two checked genres is therefore added twice. A labelled continue on the outer item loop stops at the first match and moves to the next album. The early return for an empty allItems shows the hint but leaves visibleItems holding the old albums. It should set visibleItems to a new empty ArrayList, and the doc comment needs to say so.

The comparator returns 0 whenever either key is empty. That is not transitive: "a" equals "", "" equals "b", yet "a" comes before "b". This can make the sort throw its general-contract exception or give an unstable order. Treating null as "" and comparing normally gives a total order in which empty keys come first. Tests should cover these cases: an album matching two checked genres appears once; an emptied favorites list yields empty visibleItems; a mix of null, empty and real keys sorts with the empty ones first and does not throw.